On the security questions screen, just opening the special-date picker makes the date count as filled in, even when the user dismisses it without choosing anything. The form can then pass validation with a date the user never picked. Opening the picker should preselect today without saving it.

Right now showDateSelectorDialog writes new Date() into mModel via setSpecialDate whenever the special date is null. It does this before it builds the Calendar that seeds the dialog's year, month and day. The only purpose is to give the picker a starting value, but as a side effect the model now holds a date. The existing comment says validateForm then treats the field as filled even if nothing is picked, so cancelling the dialog leaves a fake answer in the model.

I'll keep today as the dialog's initial selection but hold it in a local variable. The local is the model's date if there is one, otherwise new Date(), and it is the only thing fed into the Calendar. The model is never written here. A date the user picked earlier still reopens as the preselection.

A test should check two things. Opening and then dismissing the dialog leaves getSpecialDate null and validateForm failing. Opening it with no saved date still passes today's year, month and day to the view. The place that handles a date the user actually picks probably already calls setSpecialDate, but I still need to confirm that.